Reading a per-individual posterior file in readInLocalAncestry opens a FileReader and BufferedReader that are never reliably closed, so file handles leak. That matters across many individuals, threads or restarts. Each reader should be closed whenever the method leaves, normally or by exception.

Right now readInLocalAncestry builds the offSpringFile path from Constants.OUTPUT_PATH and the thread number. Inside a plain try block it then creates a FileReader and wraps it in a BufferedReader. From what I can see, nothing guarantees those readers get closed, and an exception partway through the read would certainly leave them open. Since the method runs once per individual, handles probably pile up. I'm choosing try-with-resources over an explicit close() at the end of the loop, because try-with-resources also covers the exception path and a close() at the end of the loop does not. I declare both the FileReader and the BufferedReader as resources so they close in reverse order. Existing catch clauses still apply.

I'm making the same change to the readers in DataFormatter. FileCombiner gets explicit dataBuffer.close() calls after each loop. For tests, I want to check that posterior values are parsed exactly as before and that a missing file still ends up in the existing handler.